The news table fragment drives its pull-to-refresh layout through short, unclear method names such as H(), y(), t(), V(), M(), N(), a0(), Y(), X() and W(), plus l() on the footer. Nobody reading the code can tell which call checks refresh state, which ends a refresh or a load-more, or which marks the end of data. That makes paging and refresh bugs hard to diagnose. The same calls should use the refresh library's descriptive public API, and the few bean and adapter accesses should read plainly too. Refresh and paging behaviour must stay exactly as it is today.

The fragment uses the refresh layout in a few fixed places. The "refresh_news" bus observer scrolls to the top only when the adapter has data and H() is false. The newsTableIndex observer calls y() when H() is true. The list observer calls t() after adding data, and on an empty page it also calls V(true) and M(true). The newsResult observer calls y() and then t(). initView calls N(true), installs a ScMyRefreshHeader through a0() and a ClassicsFooter through Y() with l(0) on the footer. It registers two lambdas: X resets pageNum to 0 and reloads the index, and W increments pageNum and loads the next page.

I don't want to guess at the meaning of these names, so I read each one from how it is used. H() guards y(), and in ScVideosDetailActivity G() guards t() in the same way. So H is isRefreshing, G is isLoading, y is finishRefresh and t is finishLoadMore. V(true) and M(true) run when a page comes back empty, which matches setNoMoreData(true) and setEnableFooterFollowWhenNoMoreData(true). a0 takes the header, so it is setRefreshHeader. Y takes the footer, so it is setRefreshFooter. N(true) is setEnableHeaderTranslationContent(true), and l(0) on ClassicsFooter is setFinishDuration(0). The lambda that resets paging is setOnRefreshListener, and the one that does pageNum++ is setOnLoadMoreListener. Every call keeps its argument, so behaviour should not change.

I could have hidden the cryptic calls behind local extension functions or added comments next to each one. That would leave two names for every operation and still tie the code to the unclear ones. Calling the library's public methods directly is simpler and matches what the other screens need. ScVideosDetailActivity, ScNewsSubNewsFragment and ScVideosActivity all follow the same pattern and need the same rename, and further files probably do too. I will search the project for the remaining short calls rather than trust a partial list.

Two non-refresh spots in this file need the same care. newsAdapter.showAdFlag = false becomes setShowAdFlag(false). The adapter probably exposes a Java-style setter for that flag, but I still need to check its declaration. bean.self = isSelf becomes bean.isSelf = isSelf. That follows Kotlin's naming for a boolean called isSelf, and ScNewsSubNewsFragment has the same rename on ScNewsTypeBean. In ScVideosActivity, getId()/setId() on the banner become property access on id. I need to confirm that ScNewsTypeBean really has isSelf and that nothing else still uses the old accessor names.

The edge cases are about keeping control flow identical. In newsTableIndex the finish call must stay inside the isRefreshing check, while newsResult finishes both states unconditionally, as it does today. The empty-page branch must still set both no-more-data flags only when it.size == 0. The refresh_news scroll must still be skipped while a refresh is in progress. The ad-slot logic that depends on form, hasAddAd and the isSelf banner must not move.

A test should cover the following. A pull-to-refresh resets pageNum to 0, clears the adapter's ad flag and hasAddAd, and reloads the index. A load-more advances pageNum by one. An empty page ends loading and shows the no-more-data footer. An error response stops both the refresh and the load-more indicators and shows the empty view when the list is empty. A "refresh_news" event during an active refresh does not scroll the list. The footer's finish duration is 0, and header translation stays enabled. These checks confirm each readable method does what the old call did.